When the app is opened from a saved-address home-screen shortcut, the initial screen only forwards the favorite's id to the next activity as an extra. Screens that read the shortcut choice from the saved-addresses state never see it, so that address is not reliably put into the order. The shortcut's address should be known app-wide from launch.

Today InitialActivity picks the next screen and, if the launching intent has FAVORITE_ID, copies that long into the next intent. Nothing else records it. The saved-addresses provider now keeps a shortcut address id, 0 meaning none, and can look an address up by id. So the launcher is the natural place to store the id, since it is the one spot where the shortcut's intent arrives. I still keep the extra on the next intent, because whatever reads it there probably still relies on it and I do not want to break that path.

I only record the id when the extra is present, so a normal launch leaves the provider's value alone. The consumer will need to clear it once used, and the provider has clearShortcutAddressId for that. Whether that clearing happens still needs a look. A test should launch with FAVORITE_ID and check that the provider's getShortcutAddressId returns the same value. It should also launch without the extra and check the stored id is not touched.